When the scanner is asked for a PKMAT capture, the capture-mode setting never makes it into the command sent to the device. The acquisition byte in that frame is left unset, while the template command is changed instead. The PKMAT request should carry the acquisition count that matches the configured capture mode, and a test should check the bytes that actually go out on the wire.

In the PKMAT capture path of FPS, the branch on captureMode writes 0x01 or 0x03 into templateCommand[7], but the frame is then built from pkmatCommand. So the PKMAT frame goes out with whatever byte 7 already holds, and the template command is quietly altered as a side effect. The fix is to write into pkmatCommand[7] in both branches. The existing demo test in FPSTest still passes because the simulated terminal answers the same way no matter what that byte says. Checking the returned template therefore proves nothing, and the test has to look at the outgoing bytes.

I'll wrap terminal.out in a FilterOutputStream that copies every buffered write into a ByteArrayOutputStream before passing it on, and hand that wrapper to the FPS constructor. I'll reset it just before bFpsCapturePKMAT so only that frame is checked. The frame starts with 02 61 and the sequence number, then the command bytes. Command byte 1 (19) is escaped to two bytes, 1B 14, which moves command byte 7 to offset 11. I expect 3 there, which probably means the test config uses a non-zero capture mode. I only override the array form of write. If FPS ever writes single bytes, the capture would miss them, so I'll check that it sends each frame in one call.